The timeout retry click listener in ManualTesTryFragment stores its constructor values under names that do not describe them. A String is called type, TextViews are called mainW and runtestView, and buttons and layouts carry names like failBtn, rerun, dialog, skip, pass and submit. Anyone reading or editing the listener has to map each value against StartClickTestCallBack.onRetryClick by position. Rename the fields so they follow that method's parameters, keep the behaviour the same, and make the doc comment describe the result.

The listener captures seventeen values: a String, the fragment, three TextViews, eight Buttons and four LinearLayouts. Its onClick passes them in order to StartClickTestCallBack.onRetryClick and adds the clicked view as the last argument. The call depends only on position. The field names have no link to what the values are. For example, failBtn is the first of eight buttons and dialog is the first layout. The doc comment even says that names and types do not line up. This is the same problem being fixed in the sibling listener and runnable, which are moving to names taken from their target methods' parameters.

I rename each field to the matching onRetryClick parameter: testName, priorMessage, testDescription, timerText, viewOne through viewEight, mainLayout, retryLayout, numLayout1 and numLayout2. I could have given the buttons descriptive role names instead, but I don't know their roles beyond their slot in the method. Following the method's own naming keeps the two sides easy to compare. I also rewrite the comment to say the test name comes first, the clicked view comes last, and the names follow the method.

Order and types stay exactly as they are, so callers that pass arguments by position are unaffected. Any caller using named arguments would break, and I still need to look for those. The main risk is reordering something by accident while renaming. A test should check that onClick forwards each constructor argument to the matching onRetryClick slot, with the clicked view last.